The rating-form submission code in HttpApiManager has accumulated needless clutter. There are local copies of fields and constants, and two final aliases point at the same JSON object, with a comment admitting they are the same. The server URL lookup also reaches for a global application-context singleton even though a context is already in hand. This makes the code harder to read and review and ties it to global state. The file should be tidied so it reads plainly, with no change in what is sent, where it goes, or what callers receive.

The submit path first makes sure mRequestQueue exists and then copies it into a local requestQueue, which is used exactly once at the end to add the XMLRequest. It also copies NPS_PROJECT_ID and NPS_SOURCE_ID into projectId and sourceId just to put them into the JSON body. Later it builds two final locals, finalJsonObject and finalJsonObject1, from the same jsonObject, and the comment above them says both names refer to the same object. The response listener passes finalJsonObject1 to onSuccess and onFailure. None of these copies carries any meaning beyond a name.

The cause is plain redundancy. Java needs one effectively final local for the anonymous listener to capture, because jsonObject is assigned conditionally depending on reuploadJSONObject. It never needs two. So I keep finalJsonObject, drop finalJsonObject1, and point every listener use at finalJsonObject. The comment shrinks to the one true statement about effectively final capture. The constants go straight into jsonObject.put, and the request goes straight to mRequestQueue.add. mRequestQueue is assigned just above when null, so it is the same queue the local held. The ordering still needs a look: the field is read again only at the very end of the method, after the queue is guaranteed to exist.

getServerUrl picks TEST_SERVER or HMD_SERVER based on getIsConfigModified and appends HMD_SERVER_API. It gets those strings through AndroidContext.instance().get(), yet the method already uses `context` to obtain the SharedPreferencesHelper. I use that same context for the string lookups. This removes a hidden dependency on global state without adding a new one, because the method already requires context to be usable. The alternative is to keep the singleton and add a null guard, or to route everything through it. That would keep the code coupled to global state for no gain. The resource IDs are identical either way, so the resolved strings should be the same. That assumes the singleton and context share the same package resources, which is probably true for an application context and its components.

I check a few edge cases. When reuploadJSONObject is non-null, jsonObject is set from it elsewhere, and finalJsonObject still captures whatever jsonObject ends up as, just as finalJsonObject1 did. The XmlPullParserException branch also has to switch to finalJsonObject, or it will not compile once the alias is gone. The IOException branch should get a quick look too. Nothing about the method choice, retry policy, or the ERROR status check changes.

Other files get the same kind of tidy-up in this pass. That includes inlining single-use locals in SharedPreferencesHelper getters and dropping a pointless new File there. It also covers substring instead of casting subSequence in XMLRequest, a direct boolean for isExpire in AlarmManagerHelper, and removing new String wrappers and redundant casts in Util. Those changes should keep behaviour as well. Further unseen files may need the same care.

A test should check three things. First, the posted JSON still carries NPS_PROJECT_ID and NPS_SOURCE_ID under their keys along with the score. Second, onSuccess and onFailure receive the very JSONObject that was sent, whether it was freshly built or a reupload. Third, getServerUrl returns TEST_SERVER plus the API path when the config-modified flag is set, and HMD_SERVER plus the API path otherwise.